This error-screen view model for link items is hard to read and maintain. Its base class, its live-data field, the pair parameter of `updateScreenState`, and the equality and list helpers it calls all appear under short, unclear names. A reader cannot tell what they are without chasing each one down. Neighbouring classes are being moved to the ordinary AndroidX lifecycle and Kotlin standard-library names. This class should use those same recognisable types and helpers so it can be understood and reviewed at a glance. The screen-state mapping must behave exactly as it does now.

Today `LinkItemErrorViewModel` extends a class called `r0_2` and keeps its screen state in an `e0_2<LinkItemErrorScreenState>`. `updateScreenState` takes an `i_2<String, ErrorMapping>` and compares values through `a0_2.a`. In one branch it wraps the link item name with `f0_2.B` for a resource message. The usage strongly implies what these are: a lifecycle view model, a mutable live data, a Kotlin pair, a null-tolerant equality check and a single-element list builder. Nothing in the names says so, though, and the imports point at unclear packages. The need here is readability, not a behavioural fix.

I will swap each one for its plain counterpart. `r0_2` becomes `ViewModel`, `e0_2` becomes `MutableLiveData` in both the field and the local `liveData`, and `i_2` becomes `kotlin.Pair`. `a0_2.a` becomes `Intrinsics.areEqual` and `f0_2.B` becomes `CollectionsKt.listOf`. I could use `Objects.equals` and `Collections.singletonList` instead, but the sibling files in this effort already use `Intrinsics.areEqual` and `CollectionsKt.listOf`. `BranchDeepLinkHandler` uses `Intrinsics.areEqual`, `ChannelCallbacks` uses `CollectionsKt.listOf`, and `ExploreCarsViewModel` and `ChannelCallbacks` both use `MutableLiveData`. Matching them keeps the codebase uniform and keeps the semantics identical. I am not restructuring the branching logic, because mixing a rename with a rewrite would make review harder.

I need to keep the edge cases exact. With `errorInfo` null, both the code and the mapping are null, so the generic branch runs. The auth check is guarded by `errorInfo != null` before it compares against `ErrorMapping.ErrorCode.AUTH_REQUIRED.getRaw()`. `switchCTAHappened` stays false unless the mapping's `getEndsFlow()` equals `Boolean.TRUE`, so a null ends-flow remains false. The warning icon is chosen only when the title is non-null and equals "Connection pending"; otherwise the error icon is used. When there is no mapping, the message is a `UiText.Resource` for `arg_connection_error_message` with a one-element list holding the link item's name. `Intrinsics.areEqual` handles nulls on either side, which these comparisons rely on.

The final publish still goes through `liveData.k(state)`. That method name remains unclear, and I will only update the comment so it refers to `MutableLiveData`. It probably sets or posts the value, but I should look before stating that anywhere. As the comment says, no equality check against the previous state is made.

Changing the parameter type of `updateScreenState` to `kotlin.Pair` affects callers. Every place that builds the error info and calls this method needs a look, to confirm it already passes a `kotlin.Pair` or is updated at the same time. The same goes for anything observing `screenState` or treating this class as a lifecycle view model. Those references should resolve to the same types under the new names, but I want the build to confirm it. The `ExceptionHandler` field and the `Belsaro` instance lookup in the constructor stay as they are.

A test should pin the mapping down rather than the names. With null `errorInfo` and no account, the state should be the generic error with the error icon and a resource message whose argument list is exactly the item name. An `AUTH_REQUIRED` code should produce the warning icon and the item name as title. A mapping titled "Connection pending" should pick the warning icon, and any other title the error icon. An ends-flow of null versus true should change the button choice. Two identical calls should each push a value to `screenState`.